The arena rewards row is still written against the old untyped row API. It takes a plain Object and casts it to LeaderboardItem, and it reads its row index through a position accessor the rest of the adapter layer is moving away from. Now that the rewards adapter and the other leaderboard rows are typed on LeaderboardItem, this row should be typed too and use the standard position accessor. It should keep showing the same rank text, padding, text size and medal or lock icons. That keeps the arena rewards list compiling and consistent with the other rows.

Right now ArenaRewardsHolder extends the raw ItemAdapter. Its bind(Object) casts to LeaderboardItem before calling bindItem. bindItem calls getItemPosition() five times. Two of those calls check whether the row is at position 2 or lower, which picks dp15 versus dp7 vertical padding and 16 versus 12 text size. One builds the "%d place" rank string from position plus one. Two decide the medal: if highlightRank is at least position plus one, the medal for that rank is shown, otherwise 0 is passed to ArenaResources.getRankIcon, which gives the lock icon. The rewards adapter beside this row is being typed as DataAdapter<LeaderboardItem, ArenaRewardsHolder> and its hooks are being renamed. The other rows already expose ItemAdapter<LeaderboardItem>, so the raw subclass and the Object cast no longer fit.

I'll make the holder extend ItemAdapter<LeaderboardItem> and take a LeaderboardItem in bind, which removes the cast. I'll switch every position read to getAdapterPosition(), which is probably the RecyclerView holder's own accessor, so I don't depend on a separate wrapper. I'm keeping rank derived from position instead of from the item's own rank field. The class comment already says list order must match ranking order, and changing that would go beyond this migration. One edge case: getAdapterPosition probably returns -1 while a layout update is pending. In that case the row would briefly show rank 0 with the lock icon, and it should rebind correctly afterwards.

ArenaRewardsFactory must return this holder type from its renamed hooks. That is being done alongside. A test should bind items at positions 0, 2 and 3 and check the padding and text size switch between 2 and 3. It should check that the rank text is position plus one. With highlightRank 2, ranks 1 and 2 should get medals and rank 3 should get the lock icon.